The guide-for-use screen still expects the old App class under the app package, with a webBaseUrl property, and the click helper from lib.base. Those references are gone, so the screen no longer builds. Both help entries must keep opening the h5_question and h5_question3 pages with an empty title.

GuideForUseActivity wires two text views through the click extension. Each opens H5WebViewActivity on a hash route under the web base URL, with an empty title. Today it imports App from com.android.pyaoyue.app and reads App.webBaseUrl. It imports click from lib.base.core.utils.ext. The application class is now the Java App in com.android.pyaoyue. That class exposes the web address only as a static getWebBaseUrl(), which delegates to ServerAddress.webBase(). So the property access has to become a call to that method. The click helper probably now lives in app.util, as MarketUtils does for AboutActivity.

I keep the positional start(this, url, "") call. AboutActivity's named arguments changed from context to activity, but positional use here is unaffected, assuming the parameter order still holds. I still need to check that app.util.click has the same lambda shape. A test should open this screen, tap each entry, and assert that H5WebViewActivity starts with the matching route under the configured web base and an empty title.